The scheduler interface is still called SchedulerProvider2, a leftover numbered name that reads as if an older provider still exists somewhere. It should be renamed to plain SchedulerProvider everywhere it is used. That includes app code, dependency-injection wiring and test fakes, so the name is clear and the build keeps compiling.

The interface in app.rx.schedulers2 declares ui(), computation() and io() and is implemented by RxSchedulers. Many places use it by name: the injected fields in BaseViewModel, BaseSchedulerActivity, SecurityActivity and EdrCampaignActivity, the members injectors, AnalyticsModule and the DaggerAppComponent provider type. The "2" suffix adds nothing, so I want the plain name. I'm keeping the package as is, because moving it would touch every import for no gain. This is only a rename. Behaviour and method signatures stay the same, and the Dagger/Hilt binding should still resolve once every reference points at the new type.

In this test, EdrLinkStatesTest, the private Immediate object implements the interface with trampoline schedulers, so it needs its import and supertype updated. The same applies to the matching Immediate objects in the other tests and to TrampolineSchedulers. I still need to search for any leftover SchedulerProvider2 references in files I haven't touched, especially generated injector code. The existing tests compiling and passing with only their imports and supertypes updated is enough proof here.